The home-screen tests each start the app by building SplashActivity themselves and register a ShadowTextClock shadow. This setup is repeated in several test classes. Starting the app should go through one shared harness path, so these tests stay consistent and stop needing the per-class clock shadow.

LocationPermissionTest opens home with its home() helper. That helper builds SplashActivity through Robolectric.buildActivity and setup, then asks AppHarness.openStarted for the resulting activity. The class is also annotated with @Config(shadows = ShadowTextClock.class). CitySearchTest and EditLocationTest do the same thing, so the launch step and the shadow are duplicated across classes. I want every test to start the app through a single AppHarness.launch(). Then whatever the launch needs, probably including the text clock handling, lives in one place. Otherwise each class would keep its own copy.

In this file that means home() calls AppHarness.launch() before openStarted, and the @Config annotation goes away. The imports for Robolectric, Config and ShadowTextClock then have no remaining uses and should go as well. The other test classes need the same edit. I still need to check that AppHarness.launch() settles the splash before handing off to home, the way setup did. The existing permission dialog and location guide tests should pass without changes, which is what confirms the swap.